When a user switches the puzzle size on the record screen, the ranking list and "my rank" can show stale data. Records from the previous size stay in the list, with the new ones added after them. My rank also keeps its old value when I have no record for the new size. Each non-empty result should show only that size's records, and my rank should show "0" when I have no matching record.

Today the handler that receives clearList only clears things when the list is empty. In that branch it calls recordAdapter.deleteItem() and sets tvMyRank to "0". When the list has entries, it only toggles visibility and then calls addItem for each record. Nothing removes the rows already in recordAdapter, so a second load piles the new rows on top of the old ones. tvMyRank is set only when a record's uuid equals the app's uuid from AppApplication. If no record matches, it keeps whatever rank the previous load left. The existing comment even says so.

The simplest fix is to do the clearing for every result, before the visibility branch: call deleteItem() and set "0" first, then let the loop add rows and set the matching rank. A clear inside the non-empty branch would also work, but it would duplicate code. The empty branch no longer needs its own clear. Both comments need updating to match.

A test should load a non-empty size and then a different non-empty size. It should check that the adapter holds only the second set, and that the rank falls back to "0" when no uuid matches.